The view binding classes look up their child views through `R.ViewIds.*`. The Android resource class exposes view ids under `R.id`, so these references are wrong and the bindings cannot resolve the ids they need. `NewWelvoFenBinding.bind` and the other bindings and fragments should use the standard id references. Then the lookups resolve, and a missing view is still reported by its correct id.

In `NewWelvoFenBinding.bind`, each required child is found by storing an id in `id` and then calling `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, so `id` names the first missing view. The included layouts, app bar and progress, are passed to `AppBarBinding.bind` and `ProgressBinding.bind` on the way. Every id is written as `R.ViewIds.x`. Android's generated resource class puts view ids in the nested `R.id` class, so `R.ViewIds` is a reference I don't expect to resolve.

The fix is to reference the ids as `R.id.appBar`, `R.id.buttonAddMyCart`, `R.id.errorView`, `R.id.progress`, `R.id.recycler` and `R.id.tabs`. The order of lookups and the points where included bindings are created stay the same. That order matters because only the first null is reported. I'd rather fix every use site than add some alias class, since the ids belong in `R.id`.

The same wrong name appears in the sibling bindings such as `HomeBinding`, `CitiesBinding` and `RetailersBinding`, and in `TotpFragment`. One fully qualified `com.lessy.android.R` reference in `CitiesSimpleEmptyLayoutBinding` keeps its package and changes only the nested class. I should search the whole project for any remaining `ViewIds`.

A test should inflate this layout, bind it, and check that every field is non-null. A second test should drop one view and check that the failure names that view's id.